Code that works with object types has no way to ask for the name a type's classes are named after, such as "note_clip". It also cannot tell whether a type's objects belong to no single document. Without that, references to such objects are treated as references out of a document. Types should be able to state both, with sensible defaults for types that say nothing.

ObjectType2 offers getName, getIdentifier and isInternal, which always returns false. Nothing lets a caller ask for the class-naming form of a type's name. Nothing marks a type whose objects live outside any one document either. Whatever decides if a reference leaves its document probably has to treat every type alike. I'll add getClassName, which for now simply returns getName. Callers then depend on a stable hook, and a subclass can override it if its class name ever differs. I'll also add isGlobal, defaulting to false, following the pattern isInternal already sets. Subclasses opt in instead of each caller keeping a list of special types.

Relationship is gaining getOwnerType and getRelationName alongside this. The code that walks relationships and checks for out-of-document references probably needs to consult isGlobal on the target type, and I'll need to look at it. Tests should pin down that a plain type reports getClassName equal to getName and isGlobal false. They should also check that an overriding global type is not flagged as a reference out of a document.